The uploader's PUT and GET requests always go to the fixed production bucket host. That means the app can't be pointed at another storage server, such as a local test server. The bucket address should follow the app's "server_url" setting when one is set and fall back to the current host when it isn't, so uploads and downloads can run end to end against the configured server.

Right now both the upload (PUT) and the fetch (GET) in S3Uploader build their URL from a hard-coded bucket host plus "/public/${key}". A configured server can't redirect them, so under tests the upload goes to a host that resolves nowhere. The Cognito credential calls have the same problem, so they need the same treatment. I'll add a single helper on StorageTransfer, endpoint(default), and route every storage address through it. It reads HttpClient.baseUrl from the app context, treats an empty value as unset, trims trailing slashes, and otherwise returns the default. Keeping that logic in one place beats adding a separate setting for each class.

In the uploader, the "/public/${key}" path is still appended after the endpoint, and the headers stay as they are. Because trailing slashes are trimmed, a configured URL that ends in "/" won't produce a double slash. A test should drive a beautify run against a local server through "server_url" and check that the uploaded and downloaded bytes round-trip. It should also confirm that with no setting the original host is used.